The view models expose their state under meaningless numbered or vague names such as post1, post3, post4 and vars. This makes screens and tests hard to read and easy to get wrong. Each exposed property should carry a name that says what it holds. Behaviour stays the same.

Videoviewmodelplay keeps the fetched videos in post4. It is set from entity.data.video_list after videoplay returns. The sibling view models follow the same habit. The image categories view model uses post1 and the video categories view model uses post3. The images view model uses vars as its loaded flag. Nothing in the name post4 says it is the video list, so callers like the API test read as videos.post4[0] and the intent is lost. I rename post4 to videoList so it matches what it holds. The category lists become categoryList and vars becomes loaded.

This is purely a rename. The assignment inside the try, and the SocketException handling that stores e.message.toString(), stay as they are. The work is in updating every reader of these properties. That includes the test assertions and the composables that read them. The composable mo, with its view local, probably reads better renamed in the same pass. The other callers still need a look. The existing tests should keep passing unchanged apart from the new names.